Looking up an unknown level flag today writes that text into the single shared UNDEF constant. UNDEF's flag is therefore whatever unknown text any caller looked up last, across all objects and threads. The enum constants should stay immutable. Reading an unknown stored value and writing it back should still keep the object's own original text, not another object's.

Right now LEVEL.getForFlag falls back to UNDEF and then sets tmp.flag = aFlag, which is why flag is not final. setLevel stores aValue.getFlag() unchanged. Reading an unknown level and writing it back round-trips, but only through shared mutable state. Another lookup of a different unknown flag in between, on any instance, swaps the text. Passing UNDEF before any unknown lookup stores null, because UNDEF is declared with a null flag. The same pattern is in EXECUTIONTIMEBASE, OPERATOR and MESSAGETYP and in the setters of the history and branch-key classes, so they all need the same treatment.

I'll make flag final and drop the mutation. setLevel will treat UNDEF as "leave the stored value alone": null still clears the field, and any other constant stores its flag. That keeps read-then-write round-trips, and each object keeps its own text. One consequence is that UNDEF can no longer be used to clear or overwrite a value, which seems right for a deprecated constant. Tests should pin down these cases. An unknown level survives getLevel/setLevel unchanged. getForFlag of an unknown flag leaves UNDEF.getFlag() null. setLevel(null) clears the field. setLevel(UNDEF) on a fresh object leaves level null.